The recurring top-up details screen, like several other screens in the app, sets view visibility using the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow the loading state, the expired-card labels or the hidden next-payment-date row. This makes these visibility calls hard to review and easy to get wrong. I want every such setVisibility call to use Android's named View visibility constants, so the intent is clear where it is written. What the user sees on screen must not change.

In this fragment every setVisibility call passes a literal. The loading path checks Cancellable_3.getVisibility() != 0, calls cancel(8) and then shows Cancellable_3 with 0. k_() hides Cancellable_3 with 8, twice in a row, and then calls cancel(0). The content binding shows rootWrapper with 0. It swaps paymentCardExpiresLabel and paymentCardExpiredLabel between 8 and 0, depending on getDefaultViewModelProviderFactory. It hides nextPaymentDateWrapper and nextPaymentDateDivider with 8 when the date string is null or empty. Nothing is broken, but the numbers hide what each call means. The sibling screens have the same pattern, and one of them even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

My approach is to change only the setVisibility arguments, using View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the generated behaviour is identical. I keep the scope to setVisibility arguments. The getVisibility() != 0 guards and the cancel(8) and cancel(0) calls on the state layout stay as they are. cancel is a method on the makeFragmentName type, and it is unclear whether its argument is strictly a View visibility. Renaming it on a guess could mislead a reader. Converting the comparison would also be harmless, but I would rather keep this change purely to the setter calls and apply it the same way across all the affected files.

The file needs android.view.View to be resolvable for the constants to compile. At least one of the other files needs a new import for it. I still need to check whether this fragment already imports View. If it does not, I add the import. The same conversion goes into HelpActivity, PlanAndAddonsBottomTabFragment, WhatsNewFragment, CurrentUsageBottomTabFragment and the remaining screens. In each of them only the literals change, and the surrounding logic, such as the counter arithmetic in CurrentUsageBottomTabFragment, stays intact.

There are a few edge cases to keep in mind. In the expired branch, the order of the hide and show calls stays the same. For a non-expired card that is not eligible, the labels stay the same and only the colour of the digits and the expiry text changes, which is untouched here. For the next-payment row, I must not accidentally introduce an else branch that shows it again. The existing comment says nothing here shows that row again, and that stays true.

A test should pin down the visible states rather than the constants. After binding the content, rootWrapper should be VISIBLE. An expired card should show the expired label and hide the expires label, and a valid card should do the reverse. A null or empty next payment date should leave both the wrapper and the divider GONE. While loading, Cancellable_3 should be VISIBLE, and after k_() it should be GONE. These assertions pass before and after the change, which is the point of the test.